In NewsActionComponent2, the provider fields' names do not match what they supply. settingsProvider holds a PrizeGateway, apiProvider holds NavigationScreens, errorHandlerProvider holds an AppRouter, and resourceManagerProvider holds an ErrorHandler2. Anyone reading or wiring this component has to look at the type argument to learn what a field really is. That invites mistakes when arguments are passed to the presenter factory, where the position of each argument matters. The fields should be renamed to describe what they provide, in line with the names the sibling news and activation components are moving to. Behaviour must stay exactly the same.

Right now the component's initialize method builds four of the providers and stores each in a field whose name matches the class it is built from but not its type argument. SettingsProvider is stored in a PrizeGateway field, ApiProvider in a NavigationScreens field, ErrorHandlerProvider in an AppRouter field, and ResourceManagerProvider in an ErrorHandler2 field. All of them are then passed in order to NewsActionPresenterFactory.create. The worst one is errorHandlerProvider, because it currently holds the router, while the actual error handler sits in resourceManagerProvider. Someone who reaches for "the error handler" by name gets the wrong object. The types differ, so the compiler would probably catch that. The newsId/newsTitle pair, which are both Provider<String>, shows how a same-typed swap would slip through.

I'm renaming the fields after what they deliver: championsLeagueInteractorProvider, appScreensProviderProvider, routerProvider and errorHandlerProvider. These match the names NewsPagerComponent now uses for PrizeGateway, NavigationScreens, AppRouter and ErrorHandler2, and the names NewsCatalogTypeComponent2 uses for the router and error handler. I'm leaving the provider classes themselves (SettingsProvider, ApiProvider, ErrorHandlerProvider, ResourceManagerProvider) alone. Those names are unclear too, but they are probably shared with other components, and renaming them is a wider change. This step is only about the fields. Reusing the name errorHandlerProvider for a different type is a small trap: any other code that reads component.errorHandlerProvider and expects an AppRouter has to be updated to routerProvider. That probably shows up as a type error, but it still needs a look.

The argument order passed to NewsActionPresenterFactory.create must stay exactly the same, with only the names swapped in. The fields are public, so any outside reader of them has to be found and updated. A test should check that the presenter built by the component receives the PrizeGateway, NavigationScreens, AppRouter and ErrorHandler2 from the dependencies in the right slots. It should also check that newsId and newsTitle arrive in their own slots and not each other's.